On the device screen, any chosen device path, code path and type are lost when the activity is recreated, for example on rotation or when the process is reclaimed in the background. The user then has to pick them again. These selections should survive recreation.

The activity keeps device_path, code_path and type as plain fields. onCreate sets the layout, calls findView and copies the "result" intent extra into devlicNo. Nothing writes those three fields out, so a recreated instance starts with defaults even though the user already chose values. The title comes back on its own because it is reread from the intent on every recreation. The three fields have no such source, so they need to go into the instance-state Bundle.

I'll override onSaveInstanceState to put the three fields, and restore them in onCreate when savedInstanceState is non-null. Restoring there, after findView, is enough because only fields are set. onRestoreInstanceState would also work but would split the logic for no gain. The string reads default to "" because an absent key would otherwise give null. Any views that display these values may also need refreshing after restore, and that still needs a look. A test should rotate or recreate the activity after selecting a device and code and check that all three values are unchanged.